When a user-details response has no attendee list, UserDetailsSaveAction passes the unclear `w82.o` to `updateAttendeeIds`. The same empty-list value appears under that name across the codebase. Readers cannot tell it is an empty list, so every use should name Kotlin's standard empty list directly.

Today, if `userDetailsResponse.getAttendees()` returns null, `attendeeIds` is null. The save action still calls `attendeeDao.updateAttendeeIds(eventId, ...)` and passes `w82.o` in place of the ids. The other uses of `w82.o` in the codebase (empty providers, default clip path data, empty member-scope lookups, the empty `onSuccess` result) suggest it is the shared empty list. The name says nothing about that, and the comment beside the call repeats it. I want `kotlin.collections.EmptyList.INSTANCE` here, imported alongside `CollectionsKt`, with the comment updated to match.

Going through `CollectionsKt`'s emptyList helper would also work. The sibling files, though, all reference `EmptyList.INSTANCE` directly, so I'll do the same for consistency. I also keep passing an empty list rather than skipping the call, because the comment says the call always happens. Stale ids for the event are probably cleared that way, but I still need to check the DAO. A test should pin that a response with null attendees calls `updateAttendeeIds` with an empty list for that event id.